The app's screens use raw string literals as keys: fragment argument keys, remote-config flag names, the subscription preference key, the text-to-speech engine package, and the default English/Hindi language pair. Several appear in more than one screen, for example the "from menu" flag passed between screens and the sound-and-vibration interstitial flag. A typo in any one copy fails silently and falls back to defaults. We want every key defined once and shared by all screens, so the values cannot drift apart. App behaviour, the remote-config names and the stored preferences must stay exactly the same.

In SpeakAndTranslateFragment, every key is written inline. onCreate reads "from_menu" from its arguments. It reads "SAT_intCount" and "soundViberation_int" from firebaseRemoteConfig, and it names "com.google.android.tts" as the TextToSpeech engine. initializeLanguages sets English/"en" as the input language and Hindi/"hi" as the translation language. onSharedPreferenceChanged compares the key to "is_subscribed". The two language buttons fill the bottom sheet's bundle under "selected_language" and "is_input_language". The other fragments follow the same pattern. KeyboardMainFragment puts "from_menu" into the bundle that this fragment reads, and KeyboardSelectionFragment reads the same "soundViberation_int" flag.

The problem is that these strings form contracts between places, yet nothing ties the copies together. If a key is misspelled, getBoolean and getLong return their defaults, the bundle read returns false, and the preference check never matches. Nothing crashes and no warning appears, so such a bug is easy to ship. A single definition per key removes that whole class of mistakes and gives each key one place to find and one place to change.

I will put the app-wide keys into a shared Constants object in the util package, and every screen will refer to it. The subscription key is different: it belongs to the preferences class that writes it, so it will sit on SubscriptionPreferences as IS_SUBSCRIBED. I still need to check whether Constants and that field already exist or have to be created. I considered two other options. Per-fragment companion objects would keep the duplication, because "from_menu" and "soundViberation_int" cross screen boundaries. String resources suit user-visible text, not keys, and would need a Context at every read. English and Hindi are currently display names, with "en" and "hi" as their codes; I will keep them as constants too rather than move them into resources. That keeps this work a pure refactor.

The main risk is changing a value by accident. Every constant must equal the old literal character for character. That includes the misspelled "soundViberation" and the mixed case of "SAT_intCount", because the remote-config names are defined on the server. Any spelling correction would quietly switch the flag to its default. Likewise, "is_subscribed" must stay exactly as stored, or existing users would look unsubscribed until the next write. The constant names may read more cleanly than the values, but the values themselves must not change.

Other code has to follow. KeyboardMainFragment, KeyboardSelectionFragment, KeyboardThemeSelectFragment and SoundAndVibrationSettingsFragment need the same substitution for their remote-config flags and subscription checks. The language selection bottom sheet probably reads "selected_language" and "is_input_language" itself. It should use the same constants, otherwise the contract is still split in two, so it needs a look. The same applies to whatever code writes "is_subscribed" inside SubscriptionPreferences.

For tests, I would pin each constant to its literal value. A failure then shows any accidental rename, especially for the remote-config keys and the subscription key. Two behavioural checks would also help. First, opening SpeakAndTranslateFragment through openSpeakAndTranslate still sets fromMenu to true. Second, flipping the subscription flag in preferences still reaches onSharedPreferenceChanged and drops the loaded interstitial.